The photo selection screen in the "I want to prove" activity matches picker and preview results using the hard-coded numbers 233 and 666. These magic numbers are scattered across the picker launch, onActivityResult and setAdapter. If the photo picker library's own request codes differ from these, or change, results could be misrouted or ignored. Both the picker and preview flows should be identified by the request codes the library defines, so the screen stays in step with the library. The way photos are added or replaced should not change.

Today the activity starts the picker with a literal 233. In onActivityResult it treats 233 as "picker returned" and 666 as "preview returned". It then passes the same literal to setAdapter, which branches on it. In the 666 branch, allPhotos is replaced by the returned selection. In the 233 branch, the new selection is appended to allPhotos when it is non-empty. Either way residuenumber is recomputed as 8 minus the count, though in the 233 branch only when the selection is non-empty. The numbers have no named meaning in this file. They probably mirror codes the library uses internally, for example the preview screen presumably returns under its own code. So if they drift, the preview result never reaches the replace branch.

I will use the constants the library already exposes, PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, and import PhotoPreview. I prefer this over declaring private constants in the activity, because a private copy still duplicates the library's values and can go stale. Using the library's constants for launching, matching and the setAdapter status keeps the three places consistent. I will not restructure setAdapter to take a boolean or an enum for now. Its callers and the status argument stay as they are, with only the values named, to keep the change small. One thing to check: the two library constants must be distinct, or the else-if would route preview results into the picker branch. Any other place that opens PhotoPreview should also use the library's code, and that still needs a look.

A test should pin down three things. A picker result appends to the existing photos. A preview result replaces them. The add tile visibility and residuenumber follow the resulting count as before.